In GssPublishTestMessages, the Javadoc that explains what the publisher does sits above the COPYRIGHT_NOTICE constant, so documentation tools attach it to that string. It should describe the class itself, where readers and generated docs will look for it.

Right now the class Javadoc for GssPublishTestMessages only says it performs put message processing to a topic. The fuller explanation sits in a doc comment directly above COPYRIGHT_NOTICE, so it documents that constant. That explanation covers publishing messageCount messages, the message being built from the text or bytes set last, sizing to messageSize, sleeping messageDelay, and the default size of 43. The base worker, the get worker and the pub/sub test class have the same misplacement. I'm fixing them the same way so they all read alike.

The simplest fix is to move the paragraph into the existing class comment after a blank Javadoc line and leave the constant undocumented. Rewriting the text or giving the constant its own comment are other options I'm not taking. I'm keeping the wording, including the 43 = 33 + 10 figure, unchanged. Checking that figure against the actual defaults is worth doing separately, not as part of this move. Nothing about behaviour changes, so no test is needed beyond the code still compiling and the generated docs showing the text on the class.